Native ads never appear when show(container) is called on NativeAdManager. The attach is only queued, and nothing ever runs the queue. Calling show should attach the ad to the container: right away if setup is done, or as soon as setup finishes if it is not.

Right now show wraps a NativeAttachTask and passes it to enqueue, and the Javadoc admits that nothing runs the queued tasks. The init routine loads the ad rate for HOMETOP, reloads ads and resumes the loop, but it never touches pendingTasks, so every attach sits there forever. I want init to set an initialized flag once those calls succeed and then poll and run each pending task until the queue is empty. After that, show can run the task directly when initialized is true and keep enqueuing only before then.

Because the flag is set inside the try, a failed init leaves it false and tasks stay queued, which seems acceptable. I still need to check whether init and show can run on different threads. If they can, the flag and the queue need volatile or synchronization. A test should show that show before init attaches only once init completes, and that show after init attaches immediately.